The settings screen opens the sign-in view with bare numbers for its mode: 0 to log in, 1 to sign up, 2 to change the password. On logout it sets MainActivity.needRefresh to a bare 3. A reader has to work out what each number means from comments or from the code of the other class. The push receiver already borrows a room-type value for the refresh flag. These calls should state their intent by name, matching the other screens, so the values cannot quietly drift apart.

In SettingsActivity the register/change-password row calls mSignInView.show(1, …) when the user is logged out and show(2, null, null) when logged in. The login row calls show(0, …). Comments beside these calls explain what each number means, which shows the numbers do not explain themselves. The logout success callback sets MainActivity.needRefresh = 3 before it clears pinnedRoomList and the inbox refresh time. Nothing ties that 3 to whatever MainActivity checks for. The push receiver assigns Constant.RoomType.ALL to the same field, which mixes up room types and refresh types.

I want named values in Constant: a UserAction group with LOG_IN, SIGN_UP and CHANGE_PWD, and a RefreshType group whose ALL stands for a full refresh. I am not reusing RoomType.ALL here, because it describes a room category and not a refresh scope. It would also couple two unrelated numbering schemes. The names have to keep the same integers (0, 1, 2 and 3) so that SignInView and MainActivity behave exactly as they do now. I still need to check that RefreshType.ALL really equals 3 and that RoomType.ALL had the same value, so the receiver's behaviour does not change. The note on RoomType about the receiver becomes stale once the receiver switches, so it should go.

The same sign-up mode 1 appears in MainActivity and in two places in RoomActivity, so they switch to the name as well. SettingsActivity needs the Constant import. Tests should confirm the constant values stay 0, 1, 2 and 3. They should also confirm that logging out still sets needRefresh to the full-refresh value and that each settings row opens the right sign-in mode.